Cancelling a free group can crash the background worker when the server returns an error response. This happens if the data object is missing from that response, or if the body is not a JSON object at all. These responses should be tolerated quietly instead of taking the app down.

The interactor parses the response body with a JSONTokener and casts nextValue() straight to JSONObject. When the code field is non-zero, it fetches the data object with optJSONObject(KEY_DATA) and calls optString("rettype") on it. There are two failure modes. First, optJSONObject returns null when the key is absent or is not an object, and calling optString on it then throws a NullPointerException. Second, if the body is a bare string, an array or a number, the cast throws ClassCastException. The current catch handles only IOException and JSONException, so both of these escape.

I'll treat a missing data object as a null retType. StringUtils.equals probably tolerates null, but that needs checking. I'll also add ClassCastException to the existing catch rather than adding an instanceof check, because the method already just logs and ignores parse failures. The result is still not reported to the callback, so behaviour on success is unchanged. Tests should cover a non-zero code with no data, and a body that is a JSON array.